After the "can not participate group" popup is dismissed and shown again, dragging it no longer works properly. The new popup window gets a fresh size, but the drag handling still refers to the earlier, discarded window. The popup should stay draggable every time it is shown.

On show, when `popupWindow` is null, the code builds a new `PopupWindow` sized from the measured `contentView`. The dismiss path sets `popupWindow` to null specifically so the next show gets a new window and a new size. Its own comment admits that `movePopupwindowTouchListener` survives this and keeps the old window. So after the first dismiss, drag events probably go to a dead `PopupWindow`, and the visible one doesn't move.

The smallest fix is to clear `movePopupwindowTouchListener` at the same point a new `PopupWindow` is created. I assume the later setup code rebuilds the listener lazily when it is null, but that still needs a check. Tying the reset to window creation rather than to dismiss keeps the listener and window always in step. I also update the dismiss comment to say the listener is recreated too. A test should show, dismiss, show again, and confirm that a drag moves the current window.